The Google ad page fragment in the PDF reader no longer fits the reorganised base library and reader engine. The reader now builds its page lists, ad entries included, from the engine's page-info type. Consent lookups also live in a consent package with a renamed vendor enum. I want ad pages to keep being created from those entries, and to keep asking for non-personalized ads whenever Google Ads consent is missing.

Right now AdPageGoogleFragment.newInstance takes a PdfPage. It calls page.getPageNumber() and throws the result away, so the call does nothing except make a null page fail straight away. The consent check in the request builder goes through AppSessionHolder.ConsentVendor.GOOGLE_ADS, imported from the privacy package. PdfActivity now keeps adEntries and adSpreadEntries as PageInfo lists instead of PageEntry. AppSessionHolder probably sits under the consent package now, with the enum called Vendor. The fragment has to follow both moves or it no longer lines up with its callers.

I'll change the parameter to PageInfo and point the import at com.obnomex.pdf.engine.PageInfo. The PageFragment page field probably accepts that type already, but I still need to check it. Keeping a dummy getPageNumber() call would lean on a method PageInfo may not have, and it hides its purpose. So I'll make the null check explicit with Objects.requireNonNull. A null page still fails at creation time, not later in the fragment's lifecycle. The consent check switches to AppSessionHolder.Vendor.GOOGLE_ADS from the new package. The npa=1 extras bundle and the rest of the targeting stay as they are.

Any other callers of newInstance also need a look, to be sure they pass PageInfo. A test should check two things. First, newInstance with a null page throws NullPointerException. Second, with Google Ads consent absent, the built request carries npa=1 in the AdMobAdapter extras, and with consent granted it carries none.